The state class behind the collection screen is named ProductListState4. The name is unclear and suggests a product list, when the class only holds collection screen state. It should be renamed to say it belongs to the collection list, so readers can tell what the view model and fragment hold.

CollectionViewModel2 keeps a single mutable state instance and pushes it through a MutableSharedFlow with replay 1 and DROP_OLDEST. It exposes that flow through getStateFlow(), and CollectionFragment's render reads items, subTitleText and countEvent from it. All of these are typed as ProductListState4, whose numbered, product-centred name says nothing about the collection items it holds. I am renaming the class to CollectionListState. The alternatives would be a wrapper or a type alias, but either would keep the confusing name alive, so a plain rename is cleaner. The class also moves to a file matching its new name.

This is a type rename only. The flow's replay and overflow settings, the constructors and the mask-based default constructor keep their behaviour. Every reference has to follow: the view model's field, flow and getter types, the fragment's import and render signature, and probably other users that still need a look. Compiling the project is the main check. An existing render or state test should pass once its references use the new name.